The fortune advice has no wording for two situations. The first is a flowing branch clashing with the chart's month branch (work) or hour branch (children, juniors). The second is a flowing stem ten god meeting a flowing branch ten god. Readers get nothing useful here. We want short, scene-specific advice lines for both cases, matched to the reader's focus: work, relationships, or study/health.

Right now BaZiAdvice covers ten-god and strength texts, for example the adult-text lookup keyed by ten god, strength name and slot. It has no helper that phrases a branch clash by pillar, and none that describes two ten gods appearing together. Callers that detect these conditions need a sentence to show. I'll add two static helpers that go through the existing pickByScene, so each one returns one of three scene-specific strings. The new PillarStemAdvice already uses pickByScene that way, so this keeps the style consistent. branchClashAdvice returns the hour-branch texts only when the pillar is exactly "时支". Every other value falls back to the month-branch wording, so a caller passing some other pillar name silently gets month text. The callers probably only pass month or hour, but I need to check that.

tenGodPairAdvice adds a pace clause based on strength. It uses isStrong first, then isWeak, and falls back to a neutral line. I need to confirm those predicates exist on StrengthLevel. Tests should cover "时支" against any other pillar string, each scene branch, and the three strength outcomes in the pair text.